When a signed PDF is uploaded, it is accepted as long as it has more signatures than the original, even if a new signature does not check out against the document. New signatures should be confirmed as intact. Also, a user without access currently gets no error message.

Right now the check in SignPDF counts signatures through AcroFields. If totalSignaturesOriginal is greater than or equal to totalSignaturesSign, it throws stageMessages.get("invalidSignature"). Otherwise the signed file goes through, and nothing confirms that the added signature actually matches the document's bytes. I will loop over fieldsSign.getSignatureNames() and skip any name that fieldsOriginal already has, so only the newly added signatures are checked. For each new one I call verifySignature and then verify() on the resulting PdfPKCS7. A null result, or a false from verify(), throws the same invalidSignature message, so the user sees one consistent error. The names come from a raw collection, so I cast each one to String. Tests should pin down three cases: a file with an added signature that does not verify is rejected; a valid added signature passes; a file that only repeats the original signatures still fails the count check.

Separately, in the earlier method the outer if has no else branch, probably the access check. When that condition is false, errorMessage stays unset. I will add an else that sets "Não tem acesso ao documento!", and a test should assert that message.